The building map screen misbehaves in three ways. Tapping a building in the community list can open the wrong community's building, because building numbers repeat across communities. After switching selection, tapping a previously highlighted marker sometimes carries the details (gid, name, building number, unit number) of the building just chosen rather than its own. A community whose building list comes back empty crashes the screen while its outline is drawn. Each tap should open exactly the building the user touched, and an empty community should load without crashing.

In the expandable list's child-click handler, the loop over maplist compares only the "buildNo" entry with the clicked child's text. Nothing restricts the match to the tapped group, so when several communities share a building number, the last matching row overwrites liste, longa and xiaoquname and wins. I want the match to also require that the row's "name" equals fatherList.get(groupPos), the community name for the tapped group. Keeping the number comparison and adding the name check is the narrowest fix. It relies on the group list holding the same name strings that appear in maplist, which I should confirm where fatherList is built.

In the marker-drawing routine, one branch adds a marker and fills its Bundle with the current call's gid, name, buildNo and unitNum. Reading the surrounding state, this marker probably stands for the previously selected building, since the method saves sclite, sclo, scbuildNo and the related fields for later use. The extra info should therefore describe that stored building, so I'll use scgid, scname and scbuildNo. There is no stored unit number yet, so I'll add a scunitNum field and assign it next to scbuildNo where the other fields are saved. Only one spot changes, so the other sc fields keep their current behaviour.

While building community outlines, the code takes bdList.get(0).getCommunityGeom() without checking the list, which throws for a community with no buildings. Falling back to an empty string is enough. Splitting "" on ';' gives one empty piece, and the existing loop already drops empty pieces, so no bogus point should reach thelist. Skipping the community entirely would be the alternative, but that could drop other work the loop does per community, and the empty string covers the crash with less risk.

Tests should cover three cases. Two communities share a building number, and tapping under each group must open that group's coordinates and name. After switching selection, tapping the earlier marker must return its own gid, name, buildNo and unitNum. A community with an empty building list must load without an exception.